The engine service's public methods carry names that do not match what they do. For example, getClientStatus clears a client's geofences and stopClient removes activity updates. Callers and tests read as nonsense and are easy to get wrong. The service methods and controller fields should be named for their actual geofence, activity and holding behaviour.

In this playback test the teardown calls host.service.getClientStatus(home) and host.service.stopClient(updates). On the service, getClientStatus actually calls clearGeofences on the geofence controller. stopClient appears to drop the activity-updates registration. Setup uses requestLocation, which adds a geofence, and updateClient, which requests activity updates. The controller fields are named gpsController, locationController and passiveController even though they hold geofence, activity and in-vehicle controllers. The names seem to be shuffled generics, so anyone reading the teardown would think it only queries status. I'm renaming the service methods to match what they delegate to: addGeofence, removeGeofences, requestActivityUpdates, removeActivityUpdates and the rest. I'm not adding wrappers beside the old names, because that would leave the misleading names around.

Each call site needs updating. That covers ActivityJobsTest, DraradexLocationProviderApi and its queued-replay path, which per its comment must call the same method as the direct path. It also covers any other callers, which still need a search. Behaviour must not change. The tests should keep asserting code 200 wherever they already check an add, request or remove. This teardown must still clear the geofences and activity updates before destroy.